The IM helper APIs carry names that no longer match what they do. PreDealUtils.withLaiaiNumber is really about the current account number, and ImUtils.setKeyRequested marks a group's request as finished. Other helpers are being renamed across the module in the same effort. The group member list callback should use the clearer names so the codebase reads consistently, with no change in behaviour.

GroupMemberListCallback uses the old helper names in two places. The first is the account check in onSuccess: it reads the current user through PreDealUtils.withLaiaiNumber("-1") and compares it with userId via k_2.P. The second is how it clears the group's request flag, calling ImUtils.setKeyRequested(false, groupId) both in onFailure and in the account-mismatch early return. The same renames are being applied to ImRequestUtils, IMQuickUtils and GroupMemberListAddActivity. If this callback is left on the old names, it probably stops compiling once the helpers are renamed. So I'm switching it to PreDealUtils.withAccountNumber and ImUtils.setRequestDone with the same arguments.

Nothing else should move. The "-1" fallback stays, so an absent account still mismatches. Both paths still reset the flag with false before returning, and the logging calls are untouched. I still need to search the rest of the project for any remaining withLaiaiNumber or setKeyRequested callers. A test should confirm that failure and account mismatch both leave the group request flag cleared.